The reward label in the job list adapter builds its text through a one-use local variable named `add`. That name is vague and makes the binding code longer than it needs to be. Inline the sum into the label text so it reads directly, with the displayed reward staying exactly the same.

Right now `JobWantedHomeAdapter` stores `BigDecimalUtils.add(item.getInterviewM(), item.getRecruitM(), 0)` in a local `String add` and then sets `tvOfferAReward` to "悬赏金:" plus that value. The variable is used only once, and its name says nothing about what it holds. I'll pass the call straight into the string concatenation. The same two arguments go in with the same scale of 0, so the text the user sees does not change. I could rename the local to something like `totalReward` instead, but inlining is shorter and the comment above the line already explains what the sum means.

`MyDeliveryAdapter` uses the same pattern with `jobRecruit`, and its comment says it follows the home list's rule. I'll make the same edit there so the two adapters stay consistent. This is a pure refactor. A test should only confirm that the label text for given interview and recruit amounts is unchanged, including how null or empty amounts behave inside `BigDecimalUtils`, which still needs a look.